Across the data-object classes, every setter and adder that links a child to its parent first casts the child to ComplexDataObject before calling setParent. The child fields and parameters are already typed as classes that expose setParent, such as MarketReference, IdentifiedDate, PricingInputReplacement, PricingParameterShift and Money. So the casts add nothing. They clutter the code and hide type mismatches that the compiler would otherwise catch. I want these redundant casts gone so the parent-linking code reads directly. Behaviour must stay exactly the same: a non-null child is still attached to this object under the same element name.

In ValuationScenario, the adders for replacement and shift, the indexed set path, and the setters for marketReference, replacement, shift and valuationDate all do the same thing. They write the child and then call setParent(this, name), but only after a cast to ComplexDataObject. The declared types are PricingInputReplacement, PricingParameterShift, MarketReference and IdentifiedDate. These are probably ComplexDataObject subclasses, or at least types that declare a compatible setParent, so the cast is an upcast that the compiler already performs. I'll confirm this for each type before dropping the cast. Once it's gone, a type that stops exposing setParent fails at compile time rather than at runtime with a ClassCastException, and that's the real benefit.

The change should only remove syntax. The null guards in setMarketReference and setValuationDate stay as they are. The array setters still go through Utils.clearNulls, so their loops never see a null element. In the indexed set path, the array element has already been assigned from a cast of value, so calling setParent on the array slot behaves the same as before. The element names passed to setParent ("replacement", "shift", "marketReference", "valuationDate") must not change, because other code probably uses them to navigate or serialize. I'll avoid restructuring anything else, such as merging the adders, so the scope stays narrow.

The same pattern appears in many sibling classes, including DerivedValuationScenario, CashSettlementTerms, DividendPeriodPayment, Index and others, so I'll apply the identical cleanup there too for consistency. No new behaviour needs testing. A full compile of every touched class is the main check.